The Baidu Maps navigation code in Utils uses placeholder local names. The URI is `uri2`, the intent is `intent2`, and the converted destination in the route method is `latLng2`. These names say nothing about what the values are, and the "2" suffix hints at a first value that does not exist. Anyone reading or editing the hand-off to Baidu Maps has to work out which coordinate system each value is in and what it is for. The locals should be renamed so their purpose is plain. Behaviour must stay the same: the URIs, the coordinates and the activity launched.

Both Baidu branches in Utils follow one pattern. They convert the GCJ-02 point to BD-09 with GCJ2BD, build a baidumap://map/direction URI, wrap it in an ACTION_VIEW intent and start the activity. If neither map app is installed, a Toast appears instead. In the walking-direction method the locals are uri2 and intent2. In the route method the converted destination is latLng2, the URI is uri2 (reassigned to include the origin when my is non-null), and the intent is intent2. The converted origin there is already named myBd. So the clearest naming is to match it: endBd for the converted destination, which makes it obvious that both ends are in BD-09 as the comments say.

I'll use baiduUri for the URI and startIntent for the intent in both methods. Sharing the names between the two branches makes them read alike. Each method is its own scope, so there is no clash. In the first method I'll keep latLng as it is. It is the only point there and already reads fine, so renaming it adds nothing. This is a pure rename. Every use of each old name must be replaced, including the reassignment of the URI inside the my != null block and both coordinate reads in the origin URI. One missed reference would fail to compile rather than misbehave silently, which makes the change easy to check. I'm making similar naming cleanups in the map components and the red-packet guide at the same time.

No logic changes. The string concatenation, the Uri.encode(address) call, the mode value and the Toast text all stay the same. A test, if any, should only confirm that the built URIs are character-for-character the same as before: with and without an origin, and with the BD-09 coordinates in the same order.